When location succeeds but the returned city is empty, the city chooser's location row still goes into the "located" state with no city. It shows nothing useful and cannot be retried. In this case it should show the failed state so the user can tap to retry.

In the location callback, when the BDLocation is non-null and not a server error, I store the city and address and post a 500 ms delayed runnable. The runnable calls allCityAdapter.setLocateState and then stops locationService. With a city it passes 888 and the name. When currentCity is empty it still passes 888 with null. That puts the adapter in the success state with no city. The user sees a blank location entry, and because location is already stopped, nothing brings it back. In the adapter's terms, an empty city is really a failed fix, so I'll pass 666 there instead. That is the state the comment describes as tap to retry.

I'm keeping the one-fix-per-start flow and the stop call as they are, and only changing the branch's state and comment. I should confirm that the adapter's handling of 666 tolerates a null city and wires up the retry tap. A test should check that an empty city leads to the failed state, and that a non-empty city still gives 888 with the name.